The generated JSON adapters for our core models, such as Card, Collection, Account and Emoji, no longer build cleanly against the rest of the project. They call error helpers under names and homes that do not match the utilities we actually keep, they call Kotlin's default-argument constructor as if it were plain Java, and their null-write path goes through an odd helper. Each adapter should read and write exactly as before. That means the same per-property error collection, defaults for absent optional fields, and a clear message when asked to serialize null.

Right now `CardJsonAdapter.fromJson` walks the object and collects problems into a `Set` rather than throwing at the first one. A null required value goes through `AppUtils.unexpectedNull` and sets its `...WasNull` flag. After the loop, `AppUtils.missingProperty` adds each required field that is still null and was not already reported as null. If the final set is empty, it calls `new Card(...)` with the defaults `mask` and a trailing null. Otherwise it joins the errors with an oddly named `CollectionsKt.w(..., 62)` and hands the result to `ApiShims.throwJsonDataException`. In `toJson`, a null value goes to `CoroutineErrors.throwValueWasNull()`, and it is unclear why that helper lives where it does.

The trouble is that these names do not line up with what the shared utilities provide. Sibling adapters such as Emoji even reach into other classes (`JsonErrors`, `NullChecks`) for the same job. I want every adapter to go through one set of helpers. The null-value report becomes `AppUtils.addJsonFailureMessage` and the absent-property report becomes `AppUtils.addJsonErrorMessage`. The final throw becomes `ApiShims.throwJsonData`, and the join is the explicit `CollectionsKt.joinToString(allErrors, "\n", "", "", -1, "...", null)`: newline separator, empty prefix and postfix, no limit, and "..." as the unused truncation marker. I still need to check in `AppUtils` that the failure helper really produces the "unexpected null" wording and the error helper the "missing property" wording, so that messages keep the same meaning.

The constructor call is the harder part. The constructor that takes the int mask and the marker is Kotlin's synthetic default-arguments constructor, and Java source probably cannot reach it directly. I could expand the defaults by hand in Java, but that copies the Kotlin defaults into the adapter, and the copy goes stale the moment someone edits `Card`. Moshi already handles this with `Util.lookupDefaultsConstructor(Card.class)`. I call `newInstance` on it with the same arguments, keeping the null in the marker slot, so the Kotlin side stays the single source of defaults. The ints and the mask are autoboxed for varargs.

The reflective call brings checked exceptions with it, so I wrap the whole body of `fromJson` in a try. `InvocationTargetException` must go through `Util.rethrowCause`, so that any unchecked exception or error thrown by Card's own initialisation surfaces as itself and not wrapped. Any other `ReflectiveOperationException` means the constructor signature and the adapter disagree, which is a programming error, so it becomes an `AssertionError`. `IOException` from the reader is not caught and still propagates. For `toJson`, I throw a `NullPointerException` inline with "value_ was null! Wrap in .nullSafe() to write nullable values." and drop the `CoroutineErrors` import.

The same treatment goes to the other adapters: Collection, Account and Emoji get the same imports and try wrapper, and their helper calls get the same renames. Where they hold `Instant` fields, they move from `j$.time.Instant` to `java.time.Instant`. I should also check that the adapter factory or any registered `Instant` adapter agrees with that type.

Tests should pin several things down. A JSON object with an explicit null for `url` should produce a single failure message for `url` and no extra missing-property entry. An object with `title` absent should produce a missing-property message. Several bad fields together should show up in one exception, joined by newlines. An object missing only optional fields such as `authorName` or `width` should build a Card with its Kotlin defaults. An unchecked exception from Card's initialiser should reach the caller unwrapped, and `toJson(writer, null)` should throw a `NullPointerException` with that exact message.